PreferenceHelper's singleton is created once per JVM and keeps the SharedPreferences of the first application it sees. Under Robolectric each test starts a fresh application, so later tests read stale preferences from an earlier test. Tests like AccountTest must force a logout before every test to work around it. Preferences should follow the current application, so each test starts clean without that workaround.

Right now getInstance builds the helper only when instance is null. The constructor takes prefs from the application context of whichever Context came first. After that, every caller gets that same SharedPreferences object, even when a later test runs under a new application object. That is why AccountTest has a @Before that calls logOutLocally, with a comment blaming PreferenceHelper for keeping the first test's preferences. I don't want to add a reset method that tests must remember to call. Instead I'll keep the application context in a field and rebuild the instance whenever the caller's getApplicationContext() is a different object, compared by reference. In production there is one application, so the single instance stays the same.

With that done, the @Before in AccountTest can go, along with its Before import. The comment above the @Before still says preferences survive across tests, so I need to check whether it should be removed too. Holding the application context in a field doesn't leak an Activity. A test should log in during one test and check that the next test starts logged out without any manual reset.